Admins can view a booking's status but have no way to cancel it from the app. Cancelling should call the admin cancel endpoint, return the updated booking, and keep the cached bookings and orders current. Failures should come back as clear cancel-specific errors.

The repository already has launchBookingUpdates, which runs the booking and order refreshes concurrently. What it lacks is a suspend call that hits admin/bookings/{id}/cancel. I'll mirror the pattern of the existing calls. The request runs on api.dispatchers.io through a top-level cancelBooking(api, bookingId) helper. The AdminBookingResponse is mapped with AdminMappers.toBooking, and a BadResponseException is turned into an API failure via toApiFailure(AdminAction.CANCEL). That way callers get the same error shape as the other admin actions. I probably need to check that AdminAction has a CANCEL entry and that the network helper exists.

I map the response before refreshing, so a mapping error doesn't trigger a pointless refresh. Then I await launchBookingUpdates before returning, so the UI sees fresh lists once the call resolves. One edge case is a refresh failure after a successful cancel. That exception propagates, and only BadResponseException gets wrapped. A test should pin down the mapped result, that both refreshes run, and that a bad response becomes a CANCEL failure.